The wallbox information screen works out the maximum power by writing a bare 230 straight into the formula, even though the comment says this stands for the assumed volts per phase. The voltage assumption should live in one shared, named place, so that every screen doing unit conversions uses the same value and anyone reading the code can see what the number means. The displayed result should not change.

Today WallboxInformationFragment fills txt_max_power by multiplying generalConfiguration.maxCurrWb by 230 and by generalConfiguration.phases, then dividing by 1000.0f to show kW. The only hint at what 230 means is the comment above it. Other spots in the codebase are getting the same cleanup, where bare numbers are replaced by names: the popBackStack flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and content types 1, 2 and 3 become TermsOfUseWebviewFragment type constants. The voltage is the same kind of magic number, and it is a physical assumption that probably appears wherever amps are turned into watts.

I could add a private constant in this fragment, but a voltage is not specific to one screen. So I'm referencing a VOLTAGE constant on ConvertUnitsUtil, which is where shared conversion values belong, and importing that class. I still need to confirm that VOLTAGE exists there as 230 and is a numeric type, so the arithmetic and the final float division work as before. It's also worth checking for other literal 230s in the project to replace. A test should pin down that, with a given maxCurrWb and phase count, the displayed kW string is the same as before.